The scrollbar math in the mod menu integration casts both sides of several divisions to float or double even though the left operand is already floating point. The second cast is redundant, clutters the formulas, and likely draws redundant-cast warnings from static analysis. I want these expressions cleaned up without any change in behaviour: thumb size, thumb position and drag-to-scroll mapping must give exactly the same values as today. The server mod's box-selection step calculation gets the same cleanup.

Three places in the scrollbar code divide with a cast on the divisor. The thumb height computes (float) trackHeight over (float) (maxScrollOffset + trackHeight). getThumbY divides (float) scrollOffset by (float) maxScrollOffset. The drag handler divides an expression starting from mouseY, a double, by (double) travel. In each case the dividend is already floating point, so Java's binary numeric promotion widens the int divisor anyway. The explicit cast on the right does nothing and only makes the formulas harder to read. I am dropping only the divisor casts and keeping the dividend casts, because those are what force floating-point division. Removing them would bring back integer truncation, for example a thumb fraction of 0.

I need to confirm that the semantics really stay identical. maxScrollOffset + trackHeight was already added in int before the old cast, so overflow behaviour is unchanged. int to float and int to double conversions happen at the same point as before, so the rounding is the same too. The guard clauses and clamps around these expressions stay as they are. The step computation in the server mod, (double) boxes.size() divided by Math.max(1, remaining), is the same pattern and gets the same treatment. Tests should pin the worked examples in the comments to unchanged results. Track 300 with maxScrollOffset 300 should give a thumb of 150. Offset 100 of 400 with travel 200 should put the thumb 50 px down. A 50 px drag over travel 200 should give offset 100. 200 boxes with 56 slots should pick indices 1, 5, 8, 12.